The download dialog, like the public dialog, makes its window background see-through by passing a bare 0 to the ColorDrawable. Readers cannot tell the intent from a magic number. The transparency should be stated explicitly so the purpose is obvious and consistent across both dialogs.

In DownloadDialog.onCreateView I drop the title feature, set the window background to new ColorDrawable(0), make the dialog non-cancelable and inflate dialog_download. The 0 is a packed ARGB int with alpha zero, so the background is already fully transparent. Nothing is broken at runtime. The problem is readability: a bare 0 looks like it could be a resource id or a placeholder. PublicDialog does the same thing, so I'll fix both in the same way.

Color.TRANSPARENT is the framework's named constant for that same value, so behaviour is unchanged. The only cost is one import of android.graphics.Color in each dialog. I prefer it to defining my own constant or adding a shared helper, which would be more code for no gain. A test would only confirm that the window background is still a transparent ColorDrawable. There is no new behaviour to cover.